The playback and VR screen tests check behaviour but leave no picture of what the screen looked like. Reviewers want an image of each exercised screen, such as the VR share notice before OK is pressed, so that layout and rendering regressions can be seen and not only asserted.

The VR share test in AofFrg_VRShareTest draws four frames through drawFrame(viewer, renderer, gl) so the viewer has rendered content. It then clicks option_ok on the share fragment, idles and draws once more. No image of the screen is kept at any point. The sibling tests are getting the same treatment: each job's test saves the current activity under a job-named label through the host helper ScreenWalker. So I do the same here, calling ScreenWalker.save(activity, "job23_vr_share") and importing it from com.fenveno.host.

The capture must sit after the four frames, so there is something to see, and before the OK click, because that click closes the notice and moves on. A screenshot taken afterwards would miss the share screen. The existing assertions stay as they are. Whether the capture is more than blank needs a look. The VR viewer test turns on native graphics mode for its capture, and this class may need that too. A test should at least prove that saving does not throw or disturb the flow that follows.